The view-binding classes for our activity screens have constructor signatures and constructor calls that run as single lines far past any reasonable width. ActivityActivityEditorBinding is one example, with twenty-two parameters on one line. These lines are hard to read and review, they scroll off-screen in editors, and they make diffs noisy whenever a view is added. I want these classes wrapped to a conventional line width so each parameter list and call can be read at a glance. This is formatting only. Behaviour, parameter order, annotations and field assignments must stay exactly as they are.

Right now the ActivityActivityEditorBinding constructor takes the root LinearLayout plus twenty-one child views (applyToAllSetsButton through toolbar), each annotated @NonNull. All of it sits on one very long line. The factory method further down has a return statement that calls this constructor, casts rootView to LinearLayout and passes every looked-up view, and that is also one line. Nothing about the logic is wrong. The problem is purely that these lines are unreadable and awkward to diff.

What the work needs is consistent wrapping. I'll break the constructor parameter list after the opening parenthesis region. Continuation lines get a four-space-deeper indent than the signature, and each line holds as many parameters as fit under the width limit. The return statement in the lookup block gets the same treatment, with its arguments continued on lines indented relative to the return. The sibling binding classes probably follow the same convention, and I'll apply it to them too: ActivityActivityDetailBinding, ActivityWorkoutEditorBinding, ActivityComposeNoteBinding and ActivityCovidConfirmationBinding. Those files also have long local declarations, such as a findChildViewById assignment, that need a wrap before the id argument. Doing every class in one pass keeps the style uniform and avoids repeated churn later.

I could instead put one parameter per line. That would be more vertical, and it would differ from the fill-to-width style that a standard Java formatter produces. Fill-to-width keeps the files compact and matches what the formatter would emit, so re-running it later shouldn't create spurious changes. I'm also not touching parameter names, types or order. Reordering would silently break call sites, because many parameters share types such as TextView and FrameLayout, so a swap would still compile.

The edge cases are about staying faithful. Every @NonNull annotation must stay attached to its parameter, and no parameter may be dropped or duplicated across the line breaks. The call argument order must still match the constructor order exactly, from the rootView cast through toolbar. The field assignments in the constructor body, the labelled missingId block, and the NullPointerException message built from getResourceName stay untouched.

Since this is whitespace-only, a test can't observe the reformatting directly. What it should pin down is that behaviour is unchanged. Inflating or binding the editor layout should still yield a binding whose fields point at the expected views. Binding a root that lacks a required id should still throw NullPointerException with the "Missing required view with ID: " prefix. A successful compile plus the existing screen tests probably covers the rest.